The common search activity styles its tag views with a white colour taken from the Tencent TUICore library's resources. The app should use its own colour resources here instead, so this screen no longer relies on a third-party module for a basic colour and keeps working if that dependency goes away.

In KotlinCommonSearchActivity, two places build rounded tag views. They share the same corner radius, stroke width, stroke colour, ellipsize and maxLines settings. Both set contentColorResource to com.tencent.qcloud.tuicore.R.color.white, which ties the screen to the TUICore module's R class just for a white colour. I plan to reference the app's own com.dalronia.saleshelper.R.color.white in both places. The stroke colour already uses the local R.color.color_dbdbdb.

Other files probably change too. The app module needs a white colour entry if it lacks one. The matching dependency or other TUICore references may also need a look. I write the fully qualified app R rather than the bare R because it is unclear which R the unqualified import resolves to. The rendered tag colour should stay white. A check should confirm the tags still draw with a white fill and that the activity compiles without the TUICore resources.